In the order detail screen, the edit countdown shows the wrong minutes for users whose time zone is not a whole number of hours from UTC. The remaining time should show the same mm:ss on every device, whatever its time zone, because users rely on it to see how long they have left.

Right now buildCountdownText puts the remaining milliseconds into a Date and formats it with a SimpleDateFormat "mm:ss" that runs in the device's default time zone. That Date is really an instant just after the epoch, so the zone's offset is added before the minutes are read. A whole-hour offset only moves the hour, which the pattern doesn't print. A half-hour or 45-minute offset moves the minute digits, so 90000 ms no longer shows "01:30". Pinning the formatter to UTC takes the offset out. I'm keeping the Date-and-format approach rather than rewriting it as division on the milliseconds, because the same code appears in FactoringOrderHolder and FactoringOrderDetailActivity, and I'm fixing those the same way.

This leaves the wrap at 60 minutes in place, and the comment should say both things truthfully. A test should format 90000 ms with the default zone set to a non-whole-hour zone and expect "01:30".